Reading a saved lineup's fielder assignments crashes with an IllegalArgumentException. The fielder map is stored with position abbreviations as its JSON keys, but it is read back as if the keys were enum names. Lineups should load their fielder-to-player assignments correctly. A stored key that names no position should not make the whole read fail.

In the Lineup model, setFielderPlayerIds serializes the Map<Position, String> with Gson using enableComplexMapKeySerialization. Position keys come out as their serialized form, which is the abbreviation, not the Java enum name. getFielderPlayerIds then parses the JSON into a Map<String, String> and turns each key back into a Position with Position.valueOf. valueOf only matches enum constant names, so an abbreviation never matches and the read throws. The existing comment on valueOf even notes the exception, but it assumes keys are enum names, and they aren't.

The fix I want is to read keys in the same form they are written: map each key through Position.fromString, which works from the serialized abbreviation. I'd rather do this than change the write side to emit enum names, because lineups already stored in Realm use abbreviations and should keep loading. fromString maps an unknown key to null rather than throwing. That means an entry can end up under a null key in the HashMap. Callers that iterate the map probably need a look to see whether they tolerate that. I'll update both comments so they describe abbreviations and fromString. A test should round-trip several positions through setFielderPlayerIds and getFielderPlayerIds and get the same map back. It should also check that a stored key naming no position no longer throws.